The search screens that push merged market results into WindowSearchResultListFragment still call onDataChanged, which probably no longer matches the list fragment's data-update method. The build breaks and results never reach the list. Both search screens need to show results again.

There are two paths into the list fragment. In WindowSearchRecommendFragment, the refresh path looks up whatever sits in R.id.fragment_container through the parent fragment manager. If that is a WindowSearchResultListFragment, it hands over presenter.buildMergedItems(). The first-show path creates a fragment with newInstance, feeds it the same merged list, then adds it with commitAllowingStateLoss. FloatingWindowSearchResultFragment follows the same pattern through its child fragment manager, using presenter.getItems(). In every case the data goes through onDataChanged, and the list fragment's entry point is probably now l0. That is why these calls no longer line up.

I could put an onDataChanged alias back on the list fragment. That would leave two names for one operation, so I'll point all four call sites at l0. The name says little about its purpose, which is unclear, so it may be worth a look later. The order of operations stays the same: data is handed over before the fragment is added, and the instanceof guard is kept. I should search for any remaining onDataChanged callers. A test should check that both fragments, on both the refresh and first-show paths, deliver their lists to the list fragment.